The view binding for the DorneDex purpose screen does not line up with the rest of the module. It takes its layout and view IDs from two resource holder classes, `Layouts` and `RuleSource`, in a `resources` package instead of the module's generated resources class. It also imports the screen title view from a list-item package, which is probably no longer where that view lives. The binding should resolve the layout and every view ID from the DorneDex module's own resources and use the title view's current location. The screen should then build and inflate like the other post-onboarding screens.

Right now `inflate` loads the layout through `Layouts.fragment_post_onboarding_purpose`. The `bind` method fills `id` from `RuleSource` constants: `container_choices`, `nsv_scroller`, `pmb_cta`, `pstv_greeting`, `toolbar` and `tv_disclaimer`. It looks up each view with `ViewBindings.findChildViewById`, and the first null lookup breaks out of the labelled `missingId` block, leaving `id` set to that view's ID. `PlumScreenTitleView` is imported from `com.renterio.ui.view.list_item`. The purpose of the `resources` holder classes is unclear. What matters is that the layout and IDs should come from the module's generated resources, not from a separate lookup class. The title view's import should probably point at `com.renterio.ui.menu`, which needs a check against the UI library.

The fix is to import `com.renterio.dornedex.R` and switch to `R.layout.fragment_post_onboarding_purpose` and `R.id.*` with the same names. I'll keep everything else as it is. The lookup order, the casts, the `missingId` break logic and the `attachToParent` handling all stay, so apart from the title view import and the `nsv_scroller` comment, the only change is where the numbers come from. I don't want to switch to resolving IDs by name at runtime. Compile-time `R` fields are what view binding expects, and they make a renamed ID fail the build rather than fail at bind time.

The comment about the shared `nsv_scroller` name needs rewording too. It currently says the ID is resolved from the same `RuleSource` class, and that should now say the same `R`. If another post-onboarding layout really shares that name, both resolve to one field in `R`, which is fine because the lookup is scoped to `rootView`. Other bindings and fragments that still reference `Layouts` or `RuleSource` probably need the same treatment. If nothing else uses those classes afterwards, they can go, but I need to check that first.

A test should inflate the purpose layout, call `bind`, and confirm that all six views are non-null and have the expected types, including `PlumScreenTitleView` from its new package. A second case should remove one view from the root, for example `pmb_cta`. It should check that the reported missing ID equals `R.id.pmb_cta`, which confirms that the `id` left after the break names the missing view's resource.